When a node is deleted from the network, the network view's Conditions tab still lists that node's previously retrieved conditions. Those rows read the node's delegate, which deletion destroys, so the table is left showing stale entries that can fail when drawn. After a node is deleted, its rows should disappear from every open conditions pane, and the remaining rows should still render correctly.

Right now NetworkEventStore.deleteChild unhooks the node's store and drops its events from arrayList and filteredArrayList. It does this with an inline predicate that matches events whose node model is an INodeModelDelegate reading that store. Then it calls updateView. ConditionsPane keeps its own arrayList of rows, though, and nothing tells it about the deletion. The network Conditions pane therefore keeps rows that point at the destroyed delegate. My fix is to move the predicate into a public static ofNode(store), so the pane uses the exact same matching rule instead of a copy. After updateView, deleteChild will call setChanged and notifyObservers(store) on storeObservable, so observers receive the store that was let go.

In ConditionsPane I add an observer that acts only when the argument is an IEventStore. It removes the matching rows, and only when something was actually removed does it flush the filtered data and tell rowSource that the data changed. It registers in the constructor and must unregister in destroy, because NetworkEventStore is a singleton and would otherwise keep the pane reachable. I still need to check that NetworkEventStore.instance().addObserver reaches the same storeObservable that deleteChild notifies. I also need to check which thread the notification arrives on. The test should add a second node, retrieve its conditions in a NetworkConditionsPane and delete the node. It should then assert that no rows for that delegate remain and that every cell still renders.